The logging facade is still called Logger2 in the logging package, and every caller across the app imports and calls it by that name. We want it referred to simply as logging.Logger everywhere, so the codebase uses one clear name for its logger. Logging behaviour must stay exactly as it is.

Today the emoticon picker imports logging.Logger2 and calls Logger2.warn with the "sticker" tag in two places. One is when the picker is shown while no listener is set. The other is when a null listener is passed in. Many other classes, in Java and Kotlin, use the same class through tag, forTag, log, d, debug and error, and one extends its nested NetworkConfigBuilder. Since the facade is being renamed to logging.Logger, each of these references has to follow. In this file that means swapping the import and the two warn calls, keeping the tag and messages as they are.

I keep the logger.Logger2 shim and point it at logging.Logger, because other code probably still refers to that name in full. SlfLogWriter also imports org.slf4j.Logger, so it has to use the fully qualified logging.Logger to avoid a name clash. The other affected files still need a look for a similar clash. The real test here is that everything compiles and the warnings still reach the log unchanged.